Several test files have stray imports sitting above the static imports, out of order with the grouped imports below them. That looks like leftover pasting and makes the headers inconsistent. Move these imports into their proper groups so every test file follows one layout.

In this test, imports for org.robolectric.Robolectric and the SettingsActivity class sit right after the package line, before the static org.junit.Assert imports. Everywhere else the file uses a fixed order: static imports first, then com.* imports, then org.junit and org.robolectric, then java.util. These two lines probably got prepended while someone was adding tests. I'll move SettingsActivity in alphabetically after LoginActivity. Robolectric goes between org.junit.Test and org.robolectric.shadows.ShadowActivity. Nothing else changes, since the set of imported names is the same.

Other test files need the same cleanup. They have TextView, AppUtils, SplashActivity and NoAdsActivity stranded at the top in the same way. I'm only placing each of these into its existing group, not running a full formatter over the files, to keep the change small. Behaviour doesn't change, so no new test is needed. Compiling the test sources and running the existing suites should confirm no import was dropped or duplicated.